The all-media picker used when attaching files to a mail still refers to the old names for its background media loader, its attachment size-limit helper, its startup banner runnable and its toolbar back-button listener. The file manager picker and other screens have moved to a shared, consistently named API, so this screen no longer lines up with them and will stop building once the old classes are gone. It also calls an adapter method whose name says nothing about what it does. The picker should behave exactly as before, but read and build consistently with the rest of the compose flow.

Today AllMediaActivity implements LoadMediaTask.OnLoadListener. It receives each file through onMediaLoaded, which adds it to mediaList, and is told the scan is done through onLoadFinished, which sorts mediaList and calls notifyDataSetChanged. startLoadMediaTask first calls lockApp, which detaches the listener from any earlier task and cancels it, so two loads never append to the same list at once. Then it creates a fresh task on the thread pool. The size check in checkSelectionSize goes through AttachmentSizeLimit.isWithinSizeLimit and getMaxSizeLabel. The toolbar uses MediaNavigationListener, and postStartupTask posts a StartupTaskRunnable when online.

The need comes from the surrounding code. The files picker now checks MailSizeLimit.isWithinSizeLimit and builds its toast with MailSizeLimit.getSizeLimitLabel. The media loader is being renamed to MediaQueryTask, with a MediaQueryListener interface whose callbacks are onMediaFound and onQueryFinished. If this activity keeps the old names it either will not compile or will hold on to a second copy of the same limit logic. I rename every reference here rather than leave aliases or wrappers, because wrappers would keep two names for one concept alive. This screen is the only thing that implements the listener in this file, so the change stays contained. The explicit cast in lockApp's setListener(null) also has to name the new listener interface. Without that the null argument could become ambiguous if the task gains another overload.

The runnable and click listener get names that say what they belong to: AllMediaBannerRunnable and AllMediaBackClickListener. The generic names told a reader nothing about which screen or which button they served. Their behaviour must not change. The runnable is still posted only when isOnline() is true, and the navigation icon still closes the screen. I still need to confirm that the renamed classes exist with constructors that take this activity.

Inside removeMediaAt the adapter is called through a method simply named e, which is unclear. I am replacing it with the named RecyclerView call notifyItemInserted. The bounds guard stays as it is: position must be at least 0 and below mediaList.size(). So does the try/catch that swallows adapter exceptions. The method's name talks about removal while the call notifies an insertion, and I have not checked its callers. Before settling I have to read them, and confirm what e did, so the notification the adapter gets is the right one. If it is wrong, rows will fall out of sync with mediaList.

Some things must keep working after the rename. onQueryFinished still relies on Collections.sort(mediaList), so MediaObj has to stay Comparable, and the sorted list must still be followed by notifyDataSetChanged. The toast text is still the msg_over_size_attach_files string, a space, then the limit label, all joined through StringUtils.joinStrings. checkSelectionSize still returns true only when the selection is over the limit. Elsewhere the new task class has to call onMediaFound and onQueryFinished on its listener. Any other screen that implemented the old listener, or used the old limit helper, needs the same renaming.

Tests should pin down the following. A selection whose total size is within the limit returns false and shows no toast. One over the limit returns true and shows the toast with the label. After a query finishes the list comes out sorted and the adapter is refreshed. Starting a second load cancels the first and detaches it, so no media from the old task reaches the list. removeMediaAt ignores negative or out-of-range positions without crashing.